The scroll metrics code still packs the viewport's width and height through an older packing helper instead of the one the rest of the code now shares. It should use the shared helper and keep returning the same viewport extent for both vertical and horizontal orientations, so scrolling behaviour does not change.

Right now ScrollMetricsProvider packs the viewport's width and height into a single long with ta2.c. For a Vertical orientation it keeps the low 32 bits (masking with 0xffffffffL), and otherwise it keeps the high 32 bits (shifting right by 32). It then casts the result to int. The comment there says "Low half of the packed size when vertical, high half otherwise", so the code depends on which dimension sits in which half. I want to call y5.b with the same width-then-height arguments instead. Both branches change the same way, and the masking, shifting and cast stay as they are. Before I switch, I still need to confirm that y5.b uses the same layout as ta2.c. If the halves were swapped, vertical and horizontal would quietly exchange their extents. In that case I would have to adjust the mask and shift, and a plain rename would not be enough.

Other callers of ta2.c probably need the same move, and I should check them. A test should build configs with clearly different widths and heights in both orientations. It should then check that the returned value is the same dimension that came back before this change.